The maze session cleanup reads the "Plans", "Bosses" and "Reservations" lists by passing a bare numeric tag type with an explanatory comment. Readers should be able to tell at the call site that compound entries are selected, without the magic number or a comment to explain it.

In MazeSessions, the cleanup serializes data.mazes into a CompoundTag. For each of "Plans", "Bosses" and "Reservations" it fetches a list with m_128437_(key, 10), then removes entries whose "Center" long equals the packed chunk position of the session. The literal 10 is only explained by a comment saying it selects compound entries. That is fragile: the comment can drift, and a reader has to trust it. Replacing the literal with the named constant Tag.TAG_COMPOUND, and importing net.minecraft.nbt.Tag, says the same thing in the code itself, so the comment can go.

Behaviour stays the same as long as the constant's value is 10, which is what the comment claims. The (CompoundTag) cast in removeIf still depends on that type filter. The handling of "Generated" below is a separate step and I leave it alone. A test should check that entries matching the session center are removed from all three lists and that other entries stay.